The parameter names on the service-manager callback in BeeCallback (Result, Pb3JsonName, Pb3Json) don't say what the agent actually delivers. They also clash with the names used elsewhere in the SDK. Implementers should see meaningful, consistent parameter names (type, command, value) so they can interpret the event correctly.

BeeCallback declares onServiceManagerCallback(String Result, String Pb3JsonName, String Pb3Json) twice: once in the interface and once in the no-op default inside it. Those names suggest a result plus a protobuf JSON payload. GarveRiaCallback carries the same event with yet another set (event, default_token, extra). The public surface describes one callback two different ways, and the capitalised names break Java convention. I'm renaming the three strings to type, command and value in both the interface method and the default so they stay identical. I'm doing the same in GarveRiaCallback so the two interfaces agree.

Parameter names aren't part of the method signature, so existing implementors keep compiling and the argument order stays the same. Nothing behavioural changes, so there's no logic to test. A compile check of implementors is enough. I should probably still look at the native caller and any Javadoc that references the old names.